The status page of the IMS screen does not work correctly. After a new profile picture uploads, the owner image on the page never refreshes, because nothing listens for the "uploadComplete" broadcast. The page's lifecycle handling and its use of the host activity also go through unclear method names instead of the standard Fragment calls. Leaving the page should hide the soft keyboard and stop listening for upload results. Posting a status should notify the dialer GUI and show the "status posted" toast. Tests need to be able to drive this page and check all of it.

ImsStatusFragment holds an uploadCompleteReceiver field that is declared but never assigned. onCreateView still passes it to LocalBroadcastManager.registerReceiver with an "uploadComplete" filter, and the teardown method unregisters it. So the registration hands over a null receiver. The upload runs in the background and then broadcasts "uploadComplete", but nothing on the page reacts, and the owner image keeps showing the old picture until the view is rebuilt. I give the field a real receiver at construction time, an UploadCompleteReceiver built with the fragment. It finds R.id.ownerImage through the fragment's view and decodes the saved own picture at full size, passing 0, 0 so decodeScaledBitmap keeps its size. That is the same file the upload task writes before it broadcasts.

The rest of the class reaches its context through k(), overrides g() and y() for teardown, and sends its local broadcast with a(intent). Those names are unclear, and I can't rely on them being what the support library calls during the fragment lifecycle. The comments already say what each one is for: one pairs with the registration in onCreateView, and the other hides the keyboard when the fragment leaves the screen. So I rename them to onDestroy and onPause, each calling its matching super method. I replace every k() with getActivity() and the broadcast call with sendBroadcast. The behaviour then follows the documented Fragment contract, and a Robolectric-driven activity exercises it.

I considered keeping the old accessors and only wiring the receiver. But the receiver only helps if the unregister actually runs at teardown, and the keyboard hiding only matters if it runs when the page leaves the screen. Both depend on the lifecycle methods having their standard names. Building the receiver in a field initializer rather than in onCreateView keeps one instance for the fragment's whole life, so the instance unregistered in onDestroy is the same one that was registered.

There are edge cases. On the cancel path and the gallery path, FileUtils.getPath is called on captureImageUri so the empty camera file can be deleted. That now runs against getActivity(), which is fine while the fragment is attached and handling a result. The receiver calls fragment.getView(), which could be null if a broadcast arrived after the view was torn down but before onDestroy. onCreateView can also run more than once on the same instance, and each run registers again while onDestroy unregisters once. I still need to check how LocalBroadcastManager treats repeated registrations of one receiver. The upload path only runs when the selected file exists on disk. Otherwise it shows "Selected file path could not be resolved", and the "No image was selected" toasts cover a null URI and RESULT_CANCELED. Those messages stay as they are.

This ties in with the neighbouring classes. ProfilePictureHelper decodes the picture and starts the upload on a background thread. ProfilePictureUploadTask saves the picture as the own picture on an HTTP 200 and broadcasts "uploadComplete". StatusTextConfirmListener reaches into statusTextView and postStatus. The page is hosted in IMSFragmentActivity's pager as the third tab, which the tests find under the "android:switcher:" tag for position 2.

A test should open IMSFragmentActivity, select the right tab, and use the status page. It should check that the checked-status rows are exclusive and that the current-state text matches the chosen status. Editing the note through the dialog should update the text and show the status_posted toast. After an "uploadComplete" broadcast with a saved own picture, ownerImage should show the new bitmap. The tab-switching test also pins down that the other pages still list the contact store correctly.